Confirmation dialogs across the patient-group screens are built with `CustomedDialog.getInstance(..., 3, ...)`. The bare `3` tells a reader nothing about which dialog style is being requested, so anyone reviewing or changing these calls has to go into `CustomedDialog` to learn what it means. It also makes it easy to pass the wrong number by mistake. The wanted outcome is that every one of these confirmation prompts states its dialog mode by a readable name, and that each dialog looks and behaves exactly as it does today.

In this activity `CustomedDialog.getInstance` gets the literal `3` as its mode in three places. Two are the "您还未开通云病历服务" prompts, which send the user to `OpenSickServiceActivity`. The third confirms removing the selected members before `removeSelectedMembers()` runs. The same literal appears in `MenberDetailActivity`, in `PatientGroupAdapter`, and in two back-navigation prompts in `GroupSortActivity`. The calls work, but `3` is a magic number. Its meaning, an alert-style dialog with a confirm button and a listener, lives only inside `CustomedDialog`.

I'll refer to it as `CustomedDialog.MODE_ALERT`. The name belongs on the dialog class because that is where modes are interpreted. I considered a local constant in each activity, but that would scatter duplicate definitions. I also considered an enum, but that would change the `getInstance` signature for every caller, and this should stay a pure readability change. The constant needs to be defined in `CustomedDialog`, and its value must be exactly `3` so behaviour does not change. I still need to check whether other mode numbers exist and deserve names too. I also need to search the project for any other `getInstance(..., 3, ...)` calls so none are left on the literal.

Nothing about the dialogs' content changes. Titles, including `null` and empty strings, messages, button text and listeners all stay as they are. A meaningful check is that `CustomedDialog.MODE_ALERT == 3`. Beyond that, the removal confirmation should still call `removeSelectedMembers()` only on confirm, and the cloud-service prompt should still launch `OpenSickServiceActivity`.